The artist screen only shows a picture when artist JSON is already stored for that artist. For any other artist the header stays blank. When nothing is stored, the presenter should fetch the artist's info and then show the picture, so the artist screens get artwork.

Today PlayerModule.createPlayer takes no input and builds ArtistArtPresenterImpl with a no-arg constructor. That leaves the presenter with nothing to fetch from, so loadArtistArt can only read ArtistInfoStore and gives up when no JSON is stored. createPlayerQueue already builds an ArtistArtRepository from the music repository. I want createPlayer to take that repository and hand it to the presenter's constructor. This keeps construction in the module and lets the generated component chain createPlayerQueue into createPlayer. Having the presenter build its own repository would hide that dependency and skip the music repository the component supplies.

Every caller of createPlayer and every caller of the presenter constructor has to change with it. That includes the component's artistSongsPresenter method. The class comment on PlayerModule should now say that createPlayer takes the repository. A test should check that the presenter holds the repository it was given. When no JSON is stored, it should check that loadArtistArt fetches and then loads the art. An empty result or an error should leave the view as it is.